The mode buttons in ComposableHost and the label that reads the same shared state use a generic LabelKind, although the three options are really authentication modes. The selection should be typed as AuthMode throughout, so the buttons and label clearly agree on what they choose.

In OfferJsonMapper, a() turns caseId into an ordinal: case 6 gives 0, case 13 gives 1, and anything else gives 2. It then writes LabelKind.values()[ordinal] into the shared StateCell. ComposableHost's variant 1 casts the cell's value back to LabelKind and branches on its ordinal. So the writer and the reader must use the same enum, or the cast fails at runtime. I am switching both to AuthMode at once, and the header comments in both files move with them.

I keep the ordinal-based lookup and do not reference constants by name. That way the existing case-to-position mapping stays unchanged. It does mean AuthMode must list its first three constants in the order LabelKind had them. The label maps ordinals 0, 1 and 2 to text resources and throws UnmatchedBranchException for any other constant. A test should click each case (6, 13, 14) and check that the label then shows the matching AuthMode's text. I still need to look for any other readers of this state.